The queued-play row that the analytics engine builds does not line up with the pending music plays table. The table's columns are trackTitle, artistName, albumName and startedAtMs, not title/artist/album/occurredAtMs. Every queued play should store under the agreed column names so offline plays persist and sync correctly.

Right now PlaybackAnalyticsEngine builds its pending-play row from the ActivePlaySession using the field names title, artist, album and occurredAtMs. The entity for the pending_music_plays table declares trackTitle, artistName, albumName and startedAtMs. Its doc comment says those fields must stay in step with MIGRATION_1_2's columns, all NOT NULL. So the engine's constructor call no longer matches the entity. I'm renaming the named arguments to fit the entity. The other way, reshaping the entity to the engine's old names, would break the migration contract.

Only the target names change. The values still come from session.track.title/artist/album, and session.startedAtMs is still the wall-clock start. I'm also updating the createSession KDoc so it says startedAtMs carries through as startedAtMs. Any DAO queries or sync mapping that read the old names probably need a look too. A test should insert a finished session and check the stored row: the track title, artist and album land in the right columns, and startedAtMs equals the session's wall-clock start rather than updatedAtMs.